The EventBus event posted when a star (UStar) is transferred or added is still called AddFriendEvent, and its star payload is exposed as uStar. The names no longer describe what the event carries. Subscribers across the search, recommend and record screens should use a name that matches the transfer meaning, and their row-refresh behaviour should stay as it is.

In this fragment, addFriendEvent subscribes to AddFriendEvent. It returns early when iSearchList is empty. Otherwise it scans the visible rows, matches them on event.params.star.person_key, marks each match as existing, assigns event.uStar as its star, and calls recommendAdapter.notifyItemChanged for that index. The event class is being renamed to reflect a star transfer, and its field becomes star. Every subscriber has to move to the new type and field together. Otherwise the build breaks, or EventBus stops delivering to a method typed on the old class.

I'm keeping the handler's name, the matching rule and the per-row notify unchanged, so only the type and field change. Renaming the method would add churn for no behaviour gain. The same edit applies to RecommendDetailFragment, ContactSearchFragment, SearchStarNewActivity, the other search activities, and RecordListFragment. RecordListFragment's null check moves from friend to star, and its interaction and record events get shorter names. A test should post the renamed event with a matching person_key and check that the row is marked existing, takes the new star, and is redrawn.